Click and pick handlers across the app start their coroutines through an in-house launcher helper with its own scope type. This is a thin wrapper around the standard coroutine builder, driven by positional nulls and an opaque flag value. The wanted outcome: these handlers, including the photo-pick handler on the QR scan screen, use the standard kotlinx coroutines scope and launch call directly, with the same fire-and-forget behaviour.

Right now PhotoPickHandler.invoke builds the readPhoto suspend block and passes it to CoroutineLauncher.launch(this.scope, null, null, block, 3). The scope is typed as the helper's CoroutineScope from app.chat.support. The two nulls and the 3 appear to mean "use the default context and default start". That makes it the same as a plain launch with an empty context and default start. The returned job is ignored, and results come back later through onPhotoRead, stage and errorState. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and import kotlinx.coroutines.CoroutineScope in place of the helper types. That way the handler's intent is readable, and it no longer hides behind a default mask. Keeping the wrapper and only renaming it would leave the magic argument in place.

The isPicking guard and the argument list passed to the readPhoto block stay as they are. The same swap has to happen in every other handler that uses the helper, such as the Ludo, share, community and game actions. In GameLaunchAction the field and constructor type h0_2 also changes to CoroutineScope, so whatever constructs these handlers probably needs a look to confirm it passes a kotlinx scope. A test should pin down that invoke returns Unit immediately and starts exactly one coroutine in the given scope.